When the "new text" dialog opens on the text manager screen, the soft keyboard does not come up, so users have to tap the input field before they can type. The keyboard should open automatically as soon as the dialog appears, with the content field ready for input.

The method creates the dialog and gives it a placeholder editable view so its window can accept the keyboard. It then calls dialog.show(), swaps in new_text_dialog_layout with setContentView, looks up et_content and the buttons, and only then registers an OnShowListener that calls showKeyboard(et_content). Because the listener is attached after show() has already run, it is probably never called, and the keyboard never opens.

I'll register the listener before show(). et_content doesn't exist yet at that point, so the callback has to find it itself, casting the DialogInterface to AlertDialog and calling findViewById(R.id.et_content). This relies on the show notification arriving after the method has finished setContentView; I believe it is posted asynchronously, but if it ever ran synchronously the lookup would hit the placeholder view and return null, so showKeyboard's handling of null needs a look. A test should open the dialog and confirm the keyboard is up with focus in et_content.